When the video details screen is destroyed and recreated while the player is running, for example by a configuration change or process death, it forgets which episode was being played. When playback finishes, the screen no longer records the right episode, and the next server choice does not go on from it. Progress should carry over across recreation, so viewers continue with the correct next episode.

The details screen, a CodeShareActivity subclass, saves and restores only video and episodeCount through its instance state. currentEpisode is set when playback starts, and it is probably read when the player returns to work out which episode was watched and which comes next. If the activity is recreated in between, savedInstanceState rebuilds video and episodeCount, but currentEpisode falls back to whatever the field starts as. The player's result is then applied to the wrong episode. The simplest fix is to put currentEpisode into the same bundle under its own key in onSaveInstanceState and read it back in the savedInstanceState branch. Re-reading it from the persisted watching data would be the other route, but that store holds the last saved progress, not the episode that is playing at this moment.

The test needs the ActivityController kept in a field, so I can call recreate() on it after the player is launched. The test saves progress for "s1" at episode 3, starts the player, and recreates the details screen. It then presses R1 to advance and finishes the player. I expect getCurrentEpisode to report 3, and picking Server 1 to request key "ad_s1_4". Together those show the restored episode is used both when recording progress and when going on to the next episode.